TitledImageView reads its description position through a class whose name and package are unclear and unrelated to the widget. It should use a clearly named position type that lives with the widget and documents what each attribute value means, so the code is readable and maintainable.

Right now the constructor reads styled attribute 8 with a default of 3. It passes that through ModeItem.fromIndex from the xi package to set descriptionPosition. A comment notes that this has to happen before setDescription and setSubtitle, because both hide their view when the position is NONE. The file already imports app.ui.widget.ModeEnum, so I am adding ModeEnum in that package as a documented enum with UP, START, END and NONE in index order. Its fromIndex returns entries[index]. Then I drop the ModeItem import and call ModeEnum.fromIndex instead.

The default of 3 maps to NONE. An index outside 0 to 3 throws rather than falling back. I still need to check that the attribute's declared values follow this ordering, and that the `when` branches and any other users of descriptionPosition compile against ModeEnum. A test should pin fromIndex for every index and confirm that the default hides the description.